The home-screen tests no longer match the test server's data. It now probably carries one more hot topic, so pulling up for more topics returns one extra row. The home slider also has an entry that should open an event web page rather than an article. The tests should pin the current counts and check that tapping that slider entry opens its link, so the fixtures and the home screen stay in step.

HomeTest checks the home slider only through article entries: one opens ArticleActivity with aid 5 and its name. In one hot-topic test, pulling up grows the list from 10 to 11 rows, ending in "热议话题19". In another, two pull-ups give 19 rows and stay at 19. The shared test server probably gained data for the new news, video and favourites tests, adding a topic and a link-type slider entry. That breaks these exact counts. Loosening the assertions would hide a paging bug, so I restate them precisely. The first test now expects 12 rows with "热议话题20" at index 11. The other expects 20 rows after the first pull-up and still 20 after the second, once the PullToRefreshBase stops refreshing. The "no more data" path still has to hold at the new total.

For the slider, I click position 7 and assert that the started intent's data string is that entry's event page URL. This covers the branch that opens a web link instead of an article. Position 7 assumes the slider holds at least eight entries in the server fixture, so I still need to confirm that. I also need to check that resetting server state between tests keeps these counts stable whatever order the tests run in.